The hook registry class no longer lines up with the types and helpers the rest of the project now uses. It still refers to the old event source and observer types, the old stream subscriber type in `shine`, and a null-check helper in `inquiry` that other classes have stopped calling. Because of this the class does not compile against the current code, and anyone setting event or stream hooks has to deal with types that are out of step. The hook fields and static helpers should accept and return the current types, with behaviour unchanged.

Right now this class holds volatile hook fields and static helpers that wrap sources, observers, subscribers and scheduler callables. The event-related parts, `eventSourceHook`, `assembleEventSource`, `eventObserverHook` and `merge`, are typed against `miss.EventSource` and `miss.EventObserver`. The stream subscriber hook and `applyStream` use `shine.StreamSubscriber`. Every scheduler init method, plus `callRequired`, `applyScheduler` and `disassembleScheduler`, checks its argument or result through `inquiry.NullChecks.requireNonNull`.

The rest of the project has already moved on. Other classes, such as `Disposables.fromRunnable` and the `ReferenceDisposable` constructor, now call `inquiry.Checks.checkNotNull` in the same spot where they once called an older helper. My plan is to point the event types at `miss.SpinWell` and `miss.ClassicJacket`, and the stream subscriber at `shine.Subscriber`. Until this class follows, it keeps referring to names that probably no longer exist or no longer fit, so it will not build and its hooks cannot be typed against the real sources and observers.

The fix is a mechanical rename. I will swap the two `miss` imports for `ClassicJacket` and `SpinWell`. I will retype `eventSourceHook`, `eventObserverHook` and `streamSubscriberHook`, along with the matching casts inside `assembleEventSource`, `merge` and `applyStream`. I will also point all the null checks at `inquiry.Checks.checkNotNull` and keep the message strings exactly as they are: "Scheduler Callable result can't be null", "Scheduler Callable can't be null" and "run is null".

I could add adapter methods or leave deprecated overloads around for the old names, but nothing suggests any caller still needs them. Overloading generic static methods such as `merge` on raw types would probably cause erasure clashes or make call sites ambiguous. A straight rename keeps one path per hook.

Edge cases come down to keeping behaviour identical. The null-hook branch in each helper still returns the original source, observer or subscriber untouched. When a hook is set, the result is still cast back to the generic form, and the existing `@SuppressWarnings("unchecked")` annotations still cover those casts. `callRequired` still passes anything thrown to `generation.ThrowableUtil.wrapOrThrow`. `checkNotNull` has to return its argument just as the old helper did, because `callRequired` and `applyScheduler` return its result directly. I will confirm that signature in `inquiry.Checks`. I also need to check whether `Checks.checkNotNull` throws the same exception type as `NullChecks.requireNonNull` did.

I also need to search for callers. Any code that assigns `Hooks.eventSourceHook`, `eventObserverHook` or `streamSubscriberHook`, or calls `assembleEventSource`, `merge` or `applyStream`, has to pass the new types. Some of that probably already changed alongside the renames, but I will look through the operator and subscribe paths in `miss` and `shine`. I will also look for any other class still importing `inquiry.NullChecks`.

For tests, I want to set an event source hook and confirm `assembleEventSource` hands back the hook's result. After resetting it to null, I want to confirm the source comes back unchanged. The same pair of checks applies to `merge` and `applyStream`. For the scheduler helpers, passing a null callable to `initIoScheduler` or the others should still fail with the "Scheduler Callable can't be null" message. A callable that returns null should fail with the "result can't be null" message, the same as before.